After BLE network configuration, the screen checks whether the device has come online. The 30 s "not configured" prompt is meant to appear when the device does not come online within that window. Today any reply from the device clears this deadline, even one showing a previous online session from before this configuration. As a result the prompt can be dismissed or never shown while the device is still offline. The prompt should only be cleared once the device is confirmed online since this configuration. Separately, the tip dialog ignores whether it is supposed to be cancelable.

In the device-online receiver, once the reply is not a failure (failures just schedule TAG_DELAY_CHECK_DEVICE_ONLINE in 2 s), the code immediately removes TAG_GET_LAST_ONLINE_TIME_OUT and dismisses configDialog. Only after that does it compare the elapsed time since configtime with the gap between the server time and the device's online time. That comparison is what tells a fresh session from an old one. If the device was last online before this configuration, the code goes to the "query again" branch, but the deadline is already gone. checkDeviceOnline arms the 30 s timeout only when none is pending, so the next query in the chain probably arms a fresh 30 s. A device stuck on a stale session could then keep pushing the prompt back, and configDialog gets dismissed early.

The fix is to move the removal and the dismiss inside the branch that calls bindDevice(). A stale reply then leaves the original deadline running, which matches the "armed once per check chain" intent already described in checkDeviceOnline. I will update that comment so it says a reply showing the device online since this config, and not any successful reply, is what clears the deadline. The null and isShowing guard on configDialog stays the same.

The tip dialog has its own bug. setCancelable(setResultFailed) is called on the builder after builder.create() has already produced tipDialog, so it has no effect on that dialog. Calling it on tipDialog applies it, and the existing cancel listener then behaves as intended.

A test should pin down four cases:
- A stale online reply keeps the timeout message pending and the dialog showing.
- A fresh reply clears both and proceeds to binding.
- The timeout still fires 30 s after the first check even across 2 s re-queries.
- The tip dialog's cancelability follows setResultFailed.